The player's worker thread sometimes hangs for good. If the player reports the awaited result while a task is still executing, or if the player goes into an error state while a task is waiting, the waiting task never wakes up and later actions stay queued. Tasks should always finish, errors should release a waiting task, and a failing task should be logged with its stack trace.

Today ActionTask.run calls execute() and only afterwards sets pendingTask to itself before it waits on the current thread. A result that comes in during execute() finds no pending task, so the notification is lost and the later wait() never returns. The wait is also a bare single wait(), so a spurious wakeup would let the task go on early. The onError callback sets ERROR but does nothing for a task that is waiting on a result, so that thread blocks for good. The catch block passes e.getMessage() to Log.e, which can be null and loses the stack trace. It also leaves pendingTask pointing at a dead task.

I will set pendingTask before execute() for tasks that have a result, and wait in a loop while pendingTask is still this task. That loop only ends if notifyResult clears pendingTask or moves it to another task before it notifies the worker thread, so I still need to check notifyResult. It also needs to lock the same thread monitor. onError will call notifyResult with the waiting task's own result so the worker is released. pendingTask becomes volatile because the player's callback thread reads and writes it. running becomes volatile for the same reason. On an exception in a task that has a result I clear pendingTask, and on any exception I log the Throwable itself. Tests should cover three cases: a result reported synchronously inside execute(), an error while a task waits, and an execute() that throws. In each case the worker must move on to the next task.